The statistics row class MediaEvent and the DAO that saves and loads it use names that have nothing to do with the data. A user id is stored as "mediaId", the title as "deviceId", the minutes-by-hour string as "pageIds", and pages read, total pages and total e-books as "eventType", "eventTime" and "status". Every reader of the DAO or repository has to work out which misnamed accessor holds which column. Rename the fields and accessors after the columns they fill. Stored data, column order and behaviour must stay exactly the same.

Right now the insertion adapter in StatisticsDaoImpl binds getMediaId, getSessionId and getDeviceId into slots 1 to 3. It binds getPageIds into slot 8, which its own comment says is the minutes_hour column. It binds getTimestamp into slot 9, and getEventType, getEventTime and getStatus into slots 10 to 12. The comments have to explain that pages_read holds eventType, total_pages holds eventTime and total_e_books holds status. getEbookStatistics mirrors this mapping when it reads the row back, reading the user-id column into setMediaId, the id column into setSessionId and title into setDeviceId. The mapping is consistent, so nothing is broken at runtime. The names just describe a different kind of object, and setMediaId and setDeviceId even take parameters called checkoutId and recordId.

The fix is a straight rename, driven by the column each field fills. mediaId becomes userId, sessionId becomes recordId, deviceId becomes title, pageIds becomes minutesByHour, timestamp becomes timeReading, eventType becomes pagesRead, eventTime becomes totalPages and status becomes totalEbooks. getPageIdList and setPageIdList become the minutes-by-hour equivalents. Another option would be to keep the class as it is and only sharpen the DAO comments. But the comments exist only to make up for the names, and StatisticsRepositoryImpl already pairs setPages with getEventType and setName with getDeviceId, which invites mistakes. Renaming at the source lets the bind and cursor code read as a direct column-to-field mapping. Once the names say it, the comment that spells out the pages_read, total_pages and total_e_books mapping can become a short restatement.

Nothing about slot order, types or defaults should move. userId still starts null and still gets an explicit bindNull. The other strings still start as "". Primitive fields are still bound with bindLong. pagesRead and totalEbooks stay int and are read with getInt, while timeReading and totalPages stay long. progress is still read with getInt, so the existing truncation note still holds. The split and join logic for the minutes string, including the NumberFormatException on empty parts like "3//5", only gets new variable names.

Besides the DAO, MediaEvent itself and StatisticsRepositoryImpl have to change. In the repository the load path uses every renamed getter except getUserId and getMinutesByHour, and the save path uses every renamed setter except setMinutesByHour. I should also search the project for any other caller of the old getters and setters, since the compiler will flag them but a reflective or string-based use would not. The repository also crosses startTime with totalTime and timeSpent with firstDate. The cursor reads first_date into startTime and total_time into timeSpent. That pairing is not part of this rename. It probably deserves its own look rather than being changed silently here, so I will leave those lines alone.

Because Room-style generated schema might depend on field names, I need to confirm that the table definition is driven by the DAO's SQL and column names, not by MediaEvent's field names. If the entity is annotated elsewhere, renaming fields could change column names and need a migration. The DAO reads fixed column names through its cursor indices, which suggests the columns themselves stay put, but that still needs checking.

A test should save a ContentStatistics through the repository with a distinct value in every field, load it back and assert that each field matches. A second case should cover a null userId and an empty minutes list so the null bind and the empty-array path are exercised. A direct DAO round trip on a MediaEvent should also check that each getter returns exactly what was inserted.